Several Robolectric test classes each carry their own copy of the same plumbing. Each has a before-and-after hook that resets FastDoubleClick's remembered last click time by reflection, and the copies use different reset values. Each also has a private helper that reads which screen an activity started last, and some have a private shortcut to the app's API interface. When the copies drift, clicks can be silently swallowed depending on which test ran before. The shared test base should own this behaviour once, so every test class gets the same clean click state and the same helpers.

Today OldStartTest declares a forgetLastClick method annotated with both @Before and @After. It reaches into FastDoubleClick's private static lastClickTime and sets it to -500. It also has a private static started(Activity) that pulls the next started intent off the Robolectric shadow and returns the component class name, or null when nothing was started. OldMainScreensTest carries the same two pieces plus a private api(Class) that builds a Retrofit interface from NetWorkManager. DoctorAreaCase has its own reset using -1000. StartLoginProfileTest has yet another copy with a different comment.

The underlying need is that FastDoubleClick keeps its last click time in a static field. That field survives from one test to the next, but Robolectric restarts the clock for each test, so a stale value can make the first click of a new test look like a double click, and that click is dropped. Every class that clicks needs the reset. Because it has been pasted around, each new test class has to remember to copy it, and the copies already disagree on the value.

AppTestCase already has a @Before that resets the EventBus default instance and stores the base url. So I put the click reset there. I use -500, matching the copy in this class and in OldMainScreensTest. I also pull the EventBus reset into a protected static dropScreens(), so a test that logs in again mid-test can call it. I move the started-activity helper into the base as protected static startedName(Activity). It gets a new name so it does not collide with any existing started-style helper in the base; that still needs a look before I pick the final name. I also move api(Class) up, since more than one class uses it.

I could have kept both the @Before and the @After resets per class. Resetting only before each test in the base is enough, because every test that uses the base runs that setup first. The after-hook only protected classes that did not reset at all. Those are probably none once the base does it, but any test class outside AppTestCase that clicks should still be checked. The -1000 in DoctorAreaCase becomes -500. That should be harmless as long as FastDoubleClick's threshold is within 500 ms of a fresh clock, which I should confirm in FastDoubleClick before relying on it.

In this file, the work is to delete the hook, the private helper, and their now-unused imports (shadowOf, Intent, FastDoubleClick, After, Before, Field), and to rename each started( call to startedName(. The behaviour of startedName is the same as before: it takes the next started activity off the queue and returns null when there is none. So the assertNull checks after a failed login or registration keep their meaning. The other test classes need the same cleanup, including dropping their NetWorkManager import where api moves up.

No new test is needed. The pinning is the existing suite, run as a whole and in different class orders. The role-choice test clicks several buttons in a row and expects each to start its screen. The registration test clicks btnReg and expects PerfectInfoActivity. Both would fail if a stale last click time swallowed a click, so they show that the shared reset works.